The WeChat result receiver still uses the old WeChat SDK packages under com.tencent.mm.sdk. The rest of the share module is moving to the newer WeChat Open SDK under com.tencent.mm.opensdk. The receiver needs to build against that same SDK so that share results keep reaching ShareCallbackManager.

This activity receives WeChat's share result through IWXAPIEventHandler and passes it on to ShareCallbackManager. It gets BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The new ShareDialog already builds SendMessageToWX requests with classes from com.tencent.mm.opensdk. That means the project is probably switching its dependency to the Open SDK artifact. Once the switch happens, the old package names will no longer resolve, and having both SDKs side by side would be messy. The Open SDK keeps the same class names and method signatures under the new package. So I only repoint the five imports and leave the handler logic alone.

What else needs a look: the build file dependency itself, and any other files still importing com.tencent.mm.sdk. The manifest entry for this activity also needs checking, because WeChat finds it by its exact class name. Testing here is manual. A share to a WeChat friend and to moments should each call back into ShareCallbackManager, including the cancel and error responses.